The batch writers hard-code send-type and process-type codes as bare string literals such as "W", "R", "T" and "C". That scatters the meaning of each code and makes typos easy to miss. The writers should refer to the shared named codes instead, and behaviour should stay exactly the same.

In RealtimeSendRawWriter's beforeStep, procType is read from the job parameters under JobParamConstrants.PROC_TYPE. When the parameter is absent it falls back to the literal "W". AbstractPushSendWriter uses the same "W" default. Other writers compare sendType against "R" and "T" literals and pass a "C" literal to the send service. The ProcType class in com.zaltelio.batch.comm is already imported elsewhere and probably defines WEB. Switching to ProcType.WEB ties every default to one definition. I am not adding a new literal or a local constant in this class, because that would just move the duplication.

The default only takes effect when PROC_TYPE is missing, so the one thing to confirm is that ProcType.WEB is exactly "W". Otherwise jobs launched without the parameter would quietly change behaviour. The import for ProcType in this file still needs a check. A test should launch the step without PROC_TYPE and assert that procType resolves to the same value as before.